The view-binding classes in the billing, user, community, inbox, chat and search modules refer to resources through R$id and R$layout. Those names do not resolve against each module's R class, so the bindings, including ItemBillingPlansBinding, fail to compile. They need to use the modules' resource ids so the bindings build and inflate their layouts again.

ItemBillingPlansBinding imports pdb.app.billing.R$id and pdb.app.billing.R$layout. inflate() passes R$layout.item_billing_plans to the inflater. bind() walks planView and tvOff using R$id constants, stopping at the first missing view so its id can be reported. It is unclear why the R$ form is used. At source level the generated R class exposes id and layout as nested classes, so the references must be written as R.id.* and R.layout.*, reached by importing R itself.

I'll switch the import to pdb.app.billing.R and rewrite each reference in the same style. I keep the per-kind import pairs as two identical imports of R. Java ignores a repeated single-type import of the same type, so they are redundant but harmless and can be cleaned up later. The inflate-detached-then-addView logic and the missingId labelled-break flow stay unchanged. The same rewrite goes into the sibling bindings in the user, community, inbox, chat and search modules, and any remaining R$ references elsewhere still need a look. A test should check that the module compiles, that inflate() returns a root with planView and tvOff bound, and that bind() fails on a layout missing tvOff.